Where the app builds the view intent that opens a saved file, it branches on whether the SDK version is at least KITKAT. Both branches add the same flag, so the check does nothing and misleads readers into expecting different behavior per version. The branch should go and the behavior should stay the same.

Right now, after creating the ACTION_VIEW intent that opens the written file, the code compares Build.VERSION.SDK_INT to Build.VERSION_CODES.KITKAT. Whichever way that comparison goes, it calls i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET). The else branch even has trailing whitespace, which suggests it was copied from the first branch and never edited. The intent ends up the same on every API level, so the version check is dead weight.

I'll replace the if/else with one unconditional addFlags call using the same flag. The FLAG_GRANT_READ_URI_PERMISSION and EXTRA_SUBJECT lines that follow stay as they are. I'm not switching to a different flag per version, such as FLAG_ACTIVITY_NEW_DOCUMENT, because that would change behavior, and this is meant only as cleanup. The Build import may still be used elsewhere in the file, so I need to check that before deciding whether it goes. A test only needs to confirm that the view intent carries the same flags and extras as before.